The account-choosing view model builds its Rx chain on RxJava operators with cryptic one-letter names such as f, v, j, h, i, G and u. Nobody can read or review what the chain does without tracing each call. The chain should be written with the standard operator names, and its behaviour must not change: which states get posted, when they are posted, and how errors are logged.

Today the chain in AccountsChooseViewModel starts with q_2.f around resolveAccounts and maps through AccountSelectionMapper(chosenNumber). On success it posts AccountsLoaded with the list. On error it posts ChooseSingleOption and logs to Timber. On subscribe it posts ChooseMultipleOption. It then subscribes with two empty consumers and adds the result to disposables via a. resolveAccounts uses q_2.u(accounts) when accounts is non-null. From their shape I read these as defer, map, doOnSuccess, doOnError, doOnSubscribe, subscribe and just. The same renaming is happening in the card details, card blocking, top-up phone book and P2P view models, and that confirms the mapping.

I keep the receiver q_2 and the trailing .a(disposables) as they are. I only rename operators whose meaning the sibling view models make clear, and I don't rework the chain into another shape. The order of the doOn* calls stays the same, so ChooseMultipleOption still goes out on subscribe, before any result. Keeping defer matters: resolveAccounts must run lazily at subscription time, not when the chain is assembled. The null-versus-empty distinction stays: an empty list is used directly, and only null fetches at TRANSFER_DOMESTIC. A test should pin the order of posted states for three cases: given accounts, accounts fetched when null, and a failing fetch.